The channel class calls the RTC engine through its own shorthand method names: muting local audio, updating channel media options, and creating or destroying a recorder. The Agora SDK names for these calls are different. The engine interface and its logging wrapper are moving to the SDK's names, and the debug log already prints those names. The channel should call the engine by the SDK names as well, so that a call in the channel, its log entry and the SDK documentation all use the same name. The channel's behaviour must stay exactly as it is.

RtcChannel currently calls muteLocalAudioStream right after the join call, with false when info.sensorId is 0 and true otherwise. In the microphone and speaker toggles it calls updateChannelMediaOptions with a ChannelMediaOptions that sets publishMicrophoneTrack or autoSubscribeAudio. It calls startRecorder to make a recorder for a remote stream, and destroyRecorder both in destroy and in the finally block of the stop path. None of these are the SDK's names. The SDK's names are muteLocalAudioStreamEx, updateChannelMediaOptionsEx, createMediaRecorder and destroyMediaRecorder.

The RtcEngine2 interface now declares its methods in the SDK's own names. LoggingRtcEngine is dropping its "2"-suffixed overrides in favour of those names, and its log messages were already written with the SDK names. The channel's old calls will stop compiling once the interface changes. Renaming at the call sites is the fix.

I could keep the old names alive as extension functions or default methods that forward to the new ones. That would keep the channel code untouched. It would also keep two names for every operation, which is exactly the mismatch this rename is meant to remove. So I am changing the calls directly and leaving the arguments alone:
- the mute flag still depends only on sensorId == 0;
- adjustRecordingSignalVolume still gets 200 or 0 before the options update;
- adjustPlaybackSignalVolume still gets 400 or 0 before the options update;
- the limiter is still released before the recorder is destroyed in destroy.

I need to check the recorder type. createMediaRecorder returns MediaRecorder?, and destroyMediaRecorder takes a MediaRecorder. The recorder field and the newRecorder handling should already match that type. If the old startRecorder returned something else, the field's declared type needs a look. The stop path must still destroy the recorder and set recorder to null in finally, so startRecording can run again even if stop throws.

Other code probably needs the same rename: any test fakes or other implementations of RtcEngine2, and any other callers of the old names.

A test with a recording fake engine should pin down the following:
- sensorId 0 leads to muteLocalAudioStreamEx(false, connection), and any other sensorId leads to true;
- the microphone and speaker toggles pass the expected options flags and volumes to updateChannelMediaOptionsEx;
- createMediaRecorder receives the stream name and uid;
- destroyMediaRecorder is called exactly once, and the recorder is cleared, both on destroy and when stop throws.